When the renovation, sale or rent list requests in the house-management list model come back with a null response bean, the handler throws a NullPointerException instead of reporting an error. I want each of the three loads to send a failure through the callback's error path when the bean is null. Each should carry its own request code, so the presenter can show a failure state and tell which list failed.

In each of the three onSuccess handlers, the code checks bean == null || bean.apistatus==0 and then calls callback.onError(bean.requestCode, bean.responseCode, bean.msg). When bean is null, that call reads fields off null and throws. Even if it didn't, execution would fall through to the later bean.apistatus checks and dereference null again. So the null guard really guarantees a NullPointerException. The fix is to split the null case out, report it with codes that don't come from the bean, and return right away so nothing below touches it. The apistatus==0 branch stays as it is.

For the null case I need a requestCode that doesn't depend on the bean. I'll use 151, 152 and 153 for renovation, sale and rent, with responseCode 0 and a null message. I should check that these values don't clash with request codes used elsewhere and that the presenter's onError tolerates a null msg. A test should feed a null bean to each loader and assert that onError fires once with the matching code, that no success callback fires, and that nothing throws. It should also confirm that the apistatus 0 and 1 paths behave as before.